The test for the chrono history feature (Job 26) does not exercise anything a user sees. It pulls the history view model and the repository out of the DI graph, saves a lap log directly, and checks the view model's lap list. It never opens a screen, never pairs a watch, and never looks at the UI. The test should instead follow the user's path: a signed-in user with a paired, connected watch goes from the dashboard's chronographs card to the chrono list, and that list should not ask them to connect the watch.

Today `storedLapLogIsInTheHistory` gets `ChronoHistoryViewModel` from `AppHost.viewModels()` and the `DalletroRepository` through `AppComponent`. It builds a `ChronoLog` with two lap durations and saves it through `AppHost.call`. Then it waits for `chronoLapsList` to fill and asserts the id and a 120 000 ms total. This checks wiring between repository and view model. It says nothing about whether the screen can be reached or how it behaves with a real watch connection. The sibling tests for timers and units are being moved to drive the running app through Compose, as the new step goal test does, and this one should match them.

I'll rewrite it as a Compose UI test. I'll use `createEmptyComposeRule`, close the main screen in `@After`, and run with the `PhoneGattServerTracker` shadow and a `w411dp-h891dp` screen, the same setup the timer test uses. The flow is sign in, `pairedWatch()`, take the `mainNavigation()` controller, reach the chronographs card, tap it, and wait for `currentDestination` to be `R.id.chronoListFragment`. The assertion is that no "CONNECT WATCH" text remains. If the app wrongly thinks the watch is disconnected, that banner is exactly what a user would see.

The dashboard cards scroll, and "CHRONOGRAPHS" may be off-screen at this height. A plain wait-for-text helper like the other tests' `tap` is probably not enough on its own. I also don't want to hard-code which container scrolls. So inside a `waitUntil` of 30 000 ms I'll try `performScrollToNode(hasText("CHRONOGRAPHS"))` on every node with `hasScrollToNodeAction()`, wrapping each attempt in `runCatching`. I'll stop at the first one that succeeds. Only after that do I click the first matching node.

The connection state may arrive after the fragment first composes, so the banner could briefly show. I'll `waitForIdle` and then await its absence for up to 15 000 ms, not assert it once. The risk is that a banner which only appears later is missed. That is acceptable, because the point is that the settled screen treats the watch as connected.

The imports of `ChronoLog`, `ChronoType`, `WatchType`, `DateTime`, `UUID` and `AppComponent` go away, and `R` comes from `com.tissotwatches.smartwatch.solar`. The test should pin two things: the navigation reaches the chrono list from the card, and the connected watch suppresses the connect prompt there. Whether `AppHost.pairedWatch` also reports the connection to this screen's view model still needs a look if the await times out.